Null checks in this handler call helpers through an unclear short name, I7.l_2, with single-letter methods e, d and b. Nobody can tell from reading which is the parameter check and which is the return-value check. We want these calls to name the standard Kotlin null-check helpers directly, matching the rest of the codebase, with behaviour and messages unchanged.

Right now MultiRoleHandler uses I7.l_2.e(context, "context") to check the constructor argument. It uses I7.l_2.d on the result of getSharedPreferences and on the array that Arrays.copyOf returns when the long list grows. From the call sites, e is the parameter check and d is the expression-value check, but the names don't say so. Other classes are moving the same calls over to kotlin.jvm.internal.Intrinsics: ApiProvider, ProductItem and StringLambda for I7.l_2, and MainActivity for its KotlinIntrinsics wrapper. So I'll add the Intrinsics import here too. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The label strings stay as they are, so any failure message names the same thing. I'd rather call Intrinsics directly than add another local alias, because a new alias would just bring the readability problem back.

I still need to check that e and d really are the same thing as those two helpers everywhere. I also need to search the project for any remaining I7.l_2 uses before it can go. A test should pass null as the context and check that it still fails with the "context" parameter name. It should also check that growing the list from capacity 10 to 12 still gives a capacity of 15.